The resource helper class S exposes its stream operations under the single-letter names r and rb. One of these, r, is overloaded: given a name it opens a resource, and given a stream it closes it. Call sites in M's line reader therefore read as S.r(name) next to S.r(stream1), and only the argument type tells an open from a close. This makes the reading code hard to follow and easy to misuse. The helpers should carry names that say what they do, with unchanged behaviour, so that the text-loading code explains itself.

S has three static helpers. r(String) returns getResourceAsStream for the name, or null. rb(InputStream) reads one byte and returns it as a signed value, with 0 at end of stream. r(InputStream) closes the stream. In M, the routine that fills read_temp opens the named resource with S.r. It then calls S.rb in the loop that skips shift lines, again for the byte dropped after a 13, in the loop that collects col lines and decodes windows-1251, and once more when a line did not end in 0. It finally closes the stream with S.r(stream1). The overload on r is the main trouble, because open and close share one name.

I rename the methods to open, readByte and close and change their bodies not at all. The other choice is to leave r and rb as deprecated forwarders, but that keeps the confusing overload alive. I would rather update every caller in one go. M's reader has the open, the four readByte calls and the close, and all of them change. Other classes probably call S.r or S.rb as well. I still need to search the project for them, because any missed call site will stop compiling, and none will silently change meaning.

The semantics must stay exact. readByte still maps -1 to 0 and casts to byte, so values from 128 to 255 come back negative. The reader's tests against 0 and 13, and its Cyrillic mapping, depend on that. A test should load a resource with known content and check the returned count and the read_temp strings for a given col and shift. The case of col 100 with seven lines should give 7, matching the comment, before and after the rename.